The rotation slider in the selected text's floating editor runs from -180 to 180, but text rotation is kept in radians. Even a small drag spins the text wildly. The slider should cover one full turn in radians, and the editor's content, rotation and bold controls need test coverage.

Today the floating editor in FocusUtils passes item.rotation straight to the slider and hands the slider value straight back through onRotation. Its range, though, is built with C0(-180.0F, 180.0F), which is degrees. Since rotation is stored in radians, the slider's scale is probably off by about 57 times. I could convert to degrees at the slider and back in the callback. I would rather keep the slider in the unit the model uses, because content and the sliders pass their values on directly without an undo snapshot. So I am changing the bounds to -Math.PI and Math.PI, cast to float, and noting "radians" in the doc comment.

The test in TextColourTest opens the text tab and selects "daydream". It then works the floating editor below the panel: it types "sunset" into the field, sets the slider labelled "slider 0.0" to 0.5, and taps the second "粗体" switch. I take the second one because the first probably belongs to the panel. The test should pin down that the selected TextItem now reads "sunset", has rotation 0.5 within 1e-6, and is bold. It should also check that the project state's textBold follows.